The card grid composable (the full-width box that shows the card grid, a loading indicator when items is null, and an optional footer indicator) is written against helper types whose names say nothing: cr7 for the grid state, pd for the arrangement, PaddingValuesSpec, GridOptions, AffnIdUtils.tag, ColorTokens.shape, DefaultSpecs and Function0.CONSTRUCTOR. This makes it hard to read and review, and it does not line up with the Compose library. I want it written against the standard Compose types and calls so it reads plainly, while looking and behaving exactly as it does now.

Right now DailyZenCardGridComposable takes a grid state typed as cr7 and an arrangement typed as pd. Its invoke method casts the first argument to PaddingValuesSpec and reads topPadding() from it. When it emits the first layout node it calls DefaultSpecs.instance.getClass(), and it creates each node with Function0.CONSTRUCTOR. It builds the grid cells with GridOptions, tags the grid with AffnIdUtils.tag, and gives the loading box ColorTokens.shape as its background shape. None of these names tells a reader what the thing is. Each one has to be traced back to the Compose concept behind it before the composable makes sense.

The cause is only naming. The grid state is really a LazyGridState, and the padding lambda argument is a PaddingValues. The cells are a fixed column count, which is GridCells.Fixed. The tag is Compose's test tag, the loading background uses the rectangle shape, and the node factory is ComposeUiNode.Companion's constructor. The other files in this sweep make the same move. They swap unnamed imports for androidx ones and pull in RectangleShapeKt and TestTagKt in the same way. So I'll do the same thing here and use the library names directly.

I could add local aliases or small wrapper functions with better names. That would keep a layer between this file and Compose and leave two vocabularies in the project. Going straight to the library is simpler and matches the neighbouring files. The only spot where I keep a bridge is the top padding. There I'll call ComposeLayoutBridgeKt.calculateTopPadding(paddingValues) and not call a method on the padding object. The file already leans on ComposeLayoutBridgeKt for padding, fillMaxWidth-adjacent helpers and spacedBy, so this stays in line with it. The arrangement type becomes CardDeckState. I need to confirm that this is the right type for what callers pass in. Its role here is not obvious from the name "arrangement" alone.

Behaviour must not move. The replace-group keys 38128653 and 40291802 stay as they are, and so does the tag string "DailyZenCardGrid". The 16 horizontal padding, the spacedBy(16) spacing and the box measure policy with loadingAlignment are also unchanged. The comment says bottom padding is the bottom inset plus 16. I'm not touching that arithmetic, only where the top value is read from. The rectangle shape should match what ColorTokens.shape produced. I should confirm that, because a rounded or different shape would visibly change the loading background.

Because the constructor signature changes type for gridState and arrangement, every call site that builds DailyZenCardGridComposable has to pass a LazyGridState and a CardDeckState. Those callers still need a look. So does whatever hands this Function3 its PaddingValues, probably a Scaffold content slot, to be sure the cast to PaddingValues holds. The three node-creation sites all need the same ComposeUiNode constructor swap, or the file ends up mixing the two styles.

A test should pin the visible contract. Render with a non-empty list and check that a node tagged "DailyZenCardGrid" exists and lays out the configured number of columns. Render with items null and check that the loading box appears and the grid does not. Set showFooter and check the footer indicator appears. A padding check should confirm that the grid's top padding follows the supplied PaddingValues and that the bottom padding equals the inset plus 16.